The change-password screen for a signed-in subscriber never gets its navigators set. When it is opened, its mainNavigator and homeNavigator are left unset, so the screen cannot navigate and cannot complete a password change. Opening the screen should give it the app's main and home-content navigation. A subscriber should then be able to change their password and sign in with the new one.

AuthGraph already has inject overloads for the other auth-area screens. ProfilePasswordFragment, for example, goes through SubscriptionBaseFragmentInjector, and LogoutActivity gets its languageProvider from data. ChangeAuthPasswordFragment has no overload, so nothing assigns its mainNavigator and homeNavigator. The fragment is a plain BaseFragment rather than a Hilt entry point, so it probably has no other source for these. I'll add an inject(ChangeAuthPasswordFragment) overload that copies main.mainNavigator and main.homeContentNavigation onto the fragment, and import the fragment type. I won't route it through a shared base injector because this screen needs only the two navigators and no error handler or factory.

The fragment also has to call this. In onAttach it will fetch AppComponent from the application's generated component and call authGraph.inject(this), so the fields are set before onCreateView builds the Compose content. A Robolectric test should sign in by contract, attach the fragment to MainActivity, and drive the view model through old, new and repeated password and confirm. It should then assert that signing in with the new password succeeds.